In CursorView's settings refresh, the local flags that record whether the pointer appearance or click effect changed are named b2 and b3. They say nothing about their meaning, so the rebuild decision is hard to follow. They should carry descriptive names, with no change in behaviour.

The settings refresh reads CURSOR_POINTER_APPEARANCE and CURSOR_CLICK_EFFECT from prefs. It compares each with the stored pointerAppearance and clickEffect, updates the field when the value differs, and sets a local flag. It then calls rebuildBitmaps if bChanged, b2 or b3 is set. The logic is fine. The problem is only that b2 and b3 are opaque, so a reader has to trace back to learn which setting each one tracks. I am renaming them to appearanceChanged and clickEffectChanged.

I am keeping the else-if chain as it is and not folding it into a single OR condition. This is purely a readability rename, and the chain already calls rebuildBitmaps at most once. bChanged keeps its name here, though it probably deserves similar treatment later. The flags are local, so nothing outside this method is affected. No new test is needed, but existing behaviour should still hold: changing size, appearance or click effect triggers exactly one rebuild, and changing none triggers no rebuild.